When the dashboard graph has no data, the bar chart can keep showing the bars from the previous tab or filter. Only the no-match filter path clears it today. An empty data set should always leave the chart cleared, whatever path triggers the redraw, so stale bars never appear.

Right now setChart does nothing when alGraphData is empty, and its comment says so: the chart is left as it was. Only the filtering code clears it, by calling mChart.clear() itself when nothing matches and then calling setChart. Any other caller that reaches setChart with an empty list, which probably includes the initial load or a tab switch, would leave the old bars on screen. The rule that "empty means cleared" sits in the caller instead of in the function that draws the chart.

I'll give the size check in setChart an else branch that calls mChart.clear(). Then I'll drop the separate isEmpty check before setChart in the filter path, since it would only clear twice. I'll update both comments to say that setChart does the clearing. The non-empty path stays as it is, with its zoom reset, data, and marker setup. A test should check that calling setChart with an empty alGraphData after a populated one leaves the chart with no data, and that a filter with no matches still clears it.